The app's JSON persistence goes through an in-house serializer called LanguageState. This HistoryTest seeds stored history through it, even though it is used well beyond language state. Preferences such as history, browser selection and pinned URLs should instead be read and written with the standard Gson library, one consistent serializer throughout. The test setup has to follow suit.

Right now HistoryTest fills the "history" preference by calling new LanguageState().encode(history) on the list of HistoryModel entries. Meanwhile BaseApplication, HomeFragment, BatchTest and the dispatch holder are all moving from LanguageState's encode/decode to Gson's toJson/fromJson. Gson's fromJson takes the string first and the class second, and it returns a typed result, so the casts go away. The SqlDateTypeAdapter factory signature also switches to taking a Gson. If this test kept writing with LanguageState while the app reads with Gson, it would depend on the two producing the same JSON. Probably they do, but seeding with the same library the app reads with removes that question.

Here the change is small. I swap the import for com.google.gson.Gson and replace encode with toJson. The commit() call stays as it is, so the write is synchronous before the activity launches. What the test should still confirm is that the seeded history list round-trips and appears in the history screen. Other LanguageState call sites in the project still need a look.